Text translation for club posts and comments does not build. The translation use case calls the repository and the translation cache with argument names and fields that no longer match their declarations. The repository's translate call also returns an untyped result, so the translated text cannot be read from it. The use case, repository and cache need to agree again so that posts and comments can be translated and cached translations found. Posts and comments must stay apart in the cache, and the cache key must stay the same.

Right now TranslationUseCaseImpl talks to three collaborators with names that have drifted. It calls repo.translate with a named sourceLangCode argument, but the TranslationRepo interface declares inputLangCode and outputLangCode. It builds ClubTranslationEntity with translatableType and hash. It passes translatableType and hash to translationDao.findTranslation. Separately, TranslationRepo.translate and TranslationRepoImpl are declared to return Any, so result.translatedText in translationInternally cannot resolve. The backend client probably returns TranslationResultdetails, so I will declare that as the return type in both the interface and the implementation. That fixes the root cause instead of casting in the use case.

For the cache I will use type and queryHash in the use case, both where entities are inserted and in the two findTranslation lookups. That means the entity and the DAO have to carry those names too, and I still need to check their declarations and any Room query strings or column names that refer to them. Keeping "queryHash" describes the field better than a bare "hash". If a column name changes, stored rows and any migration need a look.

In the repo call I will name both arguments, inputLangCode = null and outputLangCode = targetLc, rather than mixing named and positional ones, so a future reordering can't silently swap codes. Posts keep type 1 and comments type 2. The hash stays HashingUtil.md5(text), so a lookup still matches what was inserted. Storing still happens inside the try, so a failed insert still surfaces as Error. A test should check that translating a post inserts an entity with type 1, the post id, and the md5 of the text. It should also check that the comment lookup with type 2 then reports Translated, and that the repo receives a null input code and the target output code.